The user-signature and app-ID accessors on UserInfoCache carry an unexplained "2" suffix, getUserSig2 and getAdkAppId2. This reads like a leftover variant and invites confusion about whether another version exists. They should have plain names that match the other getters, with every caller kept working.

UserInfoCache exposes getDeviceId and getRoomId under plain names. The two accessors that read the stored "USER_SIG" JSON are named getAdkAppId2 and getUserSig2. Both parse the stored value, defaulting to "{}", into a UserSigBean through CommonManager.GSON and return adkAppId or userSig. The suffix tells a reader nothing, so I'll rename them to getAdkAppId and getUserSig and leave their bodies alone. The empty-bean default and the NumberFormatException risk that MonitorActivity notes when it calls toInt() stay exactly as they are, because this is a pure rename.

I'm not keeping deprecated aliases with the old names. The callers I know of are MonitorActivity, the two login paths in CameraFragment and AccountTest, and I'll update all of them together. I'll search the project for any other references to the suffixed names before finishing. AccountTest already pins the behaviour: after login it checks that the user sig equals "sig-" plus the device ID and that the app ID is "1400000001", and it only needs the new names.